Several reply handlers in BSBandCore read the leading bytes of a device reply with an explicit byte cast before masking with 0xff. The cast adds nothing, clutters the code and hides the real intent, which is to read each payload byte as an unsigned value from 0 to 255. I want these reads written plainly, with the same behaviour. The command echo checks, for example against 0x3a and 0x87, and the mode values read as the third byte must keep matching exactly as they do now, including for bytes at or above 0x80.

In each of these handlers, the first two or three bytes of a reply are read with `((byte) item.getPayloadList().get(i++)) & 0xff`. The list is probably a list of boxed Byte values. If it held Integer, a byte cast would not compile, because a cast can unbox and then widen but not narrow. So the cast only forces an unboxing that would happen anyway. The `& 0xff` already promotes the unboxed byte to int, and it is the mask that clears the sign extension. The existing comment says the same: byte 0x87 would otherwise read as -121.

I am dropping only the cast and keeping the mask. Dropping the mask as well, which the redundancy might tempt someone to do, would bring the bug back: recvCmd2 would never equal requestCmd2 = 0x87 in the 0x3a 0x87 handler, and the 0x94 check in the three-byte handler would fail in the same way. Moving to a typed list or a helper method would spread into other code, and that is more than this cleanup needs. The change covers the reads of recvCmd1 and recvCmd2 in each handler, of recvCmd3 in the three-byte handler, and of `type` in the two 0x3a handlers. I should still check the rest of the class for the same pattern so it ends up consistent.

Nothing about bounds or ordering changes. `type` is still read before the echo check, so a reply shorter than three bytes fails the same way as before. The mode check on the third byte of the 0x3a 0x07 reply still sees values from 0 to 255, so a value outside 0 to 3 still posts no callback. The index `i` still advances once per read, so any later reads in these handlers that depend on it keep the same offsets. The comments about sign extension stay true and stay where they are.

A test should feed replies whose command bytes are at or above 0x80, such as 0x3a 0x87 and a second reply byte of 0x94 in the three-byte handler. It should check that the echo matches and the callback fires. It should also pass a third byte of 0x80 or above to the 0x3a 0x07 handler and check that no callback is posted. That pins down the point that the mask, not the cast, carries the unsigned reading.